In Enemy, the fields named step and bonus do not describe what they hold. bonus holds the sprite's own slot index in the pool, and group links depend on it. step counts how many linked members are still alive. Because the names suggest scoring or animation, readers misread the linked-group code. The fields need names that say what they hold, with no change in behaviour.

Today, StageController fills sprites[index].bonus with index when it builds the 40-slot pool. Linked groups copy that value into link0 through link9, and partners are later found with sprites[link0], so the value must equal the array position. step is set in configure: 1 in the cases just before modes 102, 122 and 128, 5 for modes 171 and 172, and 10 for mode 173. By the StageController comments, applyHit decrements the leader's step when a member dies and sets attacking once it reaches 0. Neither name says any of this. I'll rename them to poolIndex and membersLeft. The code already leans toward these names: its comments spell out "pool index" and "members still alive".

This is a pure rename. Every read and write has to move together: the pool setup, each link assignment in StageController, the configure cases here, and probably applyHit and the flash branches, which still need a look. Any leftover reference to the old names fails to compile, so nothing is missed silently. The comments that name the fields should be updated too. A test should check that poolIndex equals the slot position for every pooled sprite, and that killing all members of a mode-171 group brings membersLeft to 0 and sets attacking.